The SOAP client wizard page carries several local and field names that are misspelled, cryptic, or misleading. Examples are "fisrstElement", a file dialog called "fl" with its result in "s", an options list named "aOptns", a namespace icon stored in "fInterfaceImage", and package fragment roots held in "prefs". These make the selection handling, the emitter option building and the Axis classpath check harder to read and review. I want these names cleaned up so they say what they hold. The wizard's behaviour, including every emitter option it sends and when it sends it, must stay exactly the same.

The page works, but its names get in the way. initWsdlFile takes the selection's first element under the typo "fisrstElement" and adapts it to an IResource. handleWSDLLocationBrowseButtonPressed opens a FileDialog named "fl" and keeps the chosen path in "s". It copies the path into wsdlLocationField only when it is non-null, and then always calls validateWSDLLocation. The method that builds the emitter options collects them in a raw ArrayList called "aOptns" and returns it as an EmitterOption array. The label provider caches the namespace icon, loaded from "icons/full/ctool16/nspace.jpg", in a field named "fInterfaceImage". The Axis check loops over "prefs", though the array comes from getAllPackageFragmentRoots and holds roots, not preferences.

The cause is plain naming debt. "fInterfaceImage" looks copied from an interface-list provider, while this provider draws namespaces. "prefs" suggests preferences. "aOptns" and "fl" are abbreviations that save nothing. The fix is to rename each to what it holds: firstElement, dialog and location, options, fNamespaceImage, and roots. I keep the "f" prefix on the image field because the field already carries that prefix, and I only correct the noun.

I could go further while I'm here. I could give the ArrayList a generic type and drop the cast on toArray, or tidy the braceless ifs in getImage and dispose. I won't. Generics may collide with the compliance level this plugin builds against, and I'd need to check that first. Touching structure would also make a pure rename harder to verify. I also leave the unchecked cast of the selection element to IAdaptable alone, because changing how it behaves is a separate concern. Keeping it mechanical means a reviewer can confirm equivalence by reading each renamed identifier once.

Every rename stays inside one method or one private static class, so no other code needs to change. fNamespaceImage is private to NameSpaceListLabelProvider, and options, roots, dialog, location and firstElement are locals. I must replace every occurrence so none is left dangling. That covers each options.add call, the toArray call with its size argument, the null check and dispose in the label provider, and both the null guard and the index checks in the roots loop. The new names must not shadow any field. I still need to check that the page has no field called "options" or "roots". If it does, the local would hide it, which compiles fine but reads badly.

Behaviour has to stay identical in the edge cases the comments describe. WSDL_URI, TEST_OPT, HELPER_CLASS_OPT, IMPORT_OPT, WRAP_OPT, ALL_OPT, USERNAME_OPT and PASSWORD_OPT are always added. TYPEMAPPING_OPT is added only when the combo text isn't "1.1". PACKAGE_OPT is added only when a package name is specified, and NAMESPACE_OPT only when none is. OUTPUT_OPT is added only when outputLoc is non-null. In the browse handler, a cancelled dialog still triggers validation. The Axis check still returns false without an output location and still matches any root name ending in "axis.jar".

A test should pin down the option array. For a fixed set of widget states, it should check the number, order and values of the EmitterOption entries, including the typemapping default and the choice between package name and namespace map. For the Axis check, a test project with and without an axis.jar root should give true and false. Otherwise a clean compile is the main proof, since the renames change no logic.